The share dialog fragment works, but its code is hard to follow. A single ShareData value is called "sharePair" throughout the background image-loading task, even though it is not a pair. Local variables carry an "m" prefix as if they were fields. The two intent builders give the same values different names, such as callBody versus body, and mBody versus mCallBody. The context is fetched with a Java-style getter call. I want clear, consistent names so the sharing flow reads plainly. Sharing behaviour must stay exactly the same.

The fragment reads its ShareData from the arguments under TAG_SHARE. It offers a list of resolved share targets. When a target needs images, it runs an AsyncTask that downloads the bitmaps, saves them to files, attaches the bitmaps and URIs to the ShareData, and then shares from onPostExecute, but only if the fragment is still resumed. Two companion helpers build the intent. The full builder chooses between ACTION_SEND and ACTION_SEND_MULTIPLE depending on how many URIs there are. The simple builder always uses ACTION_SEND. Both helpers produce the same text: the title alone when the body is empty, otherwise the title, a blank line and the body, with APP_STORE_URL appended when isAddToMarket is set.

Nothing here is broken. The problem is that the names say the wrong thing. "sharePair" points to a two-element structure and makes the reader wonder what the second element is. "mBody" and "mCallBody" look like fields but are locals that hold the final extra text, not the body. The two builders compute identical values under different names, so a reader cannot see at a glance that they match. The rest of the project is being tidied in the same spirit, with magic numbers and strings turned into constants and redundant casts dropped. This file should match that.

My plan is to call the task's working value shareData everywhere: in doInBackground, in the assignments of bitmaps and imageUris, in the return value, and in onPostExecute. I'll rename the vararg parameter of doInBackground to params, which probably matches the name the supertype uses. In both builders, the text placed into EXTRA_TEXT becomes shareText, and the simple builder's callBody becomes body. The full builder already uses body, so the two now read the same. I'll also collapse the shareData getter into one expression and use the Kotlin context property instead of getContext(). I am deliberately not merging the two builders into one shared text helper, even though their duplication invites it. That would change structure, and I want this step to be a pure rename.

I need to watch for shadowing. The fragment itself has a shareData property. The task reaches the fragment only through mWeakFragment, so it is probably a nested class rather than an inner one, and a local called shareData should not hide anything. That still deserves a quick check. In the companion helpers, shareData is already the parameter name, so using shareText and body causes no clashes. The getter still calls requireArguments, so a missing arguments bundle fails the same way as before. The safe cast to ShareData still yields null for a wrong type. The comments about the non-null imageUrls and about dropping the result when the fragment is not resumed stay accurate.

Nothing outside this file depends on these local names. Callers in other files go through newInstance and the dialog tag, so no signatures change. I'll confirm it compiles without new warnings about parameter names in the overrides.

A test should pin down that behaviour is unchanged. For both builders, EXTRA_TEXT must equal the title when the body is empty, and the title, a blank line and the body otherwise, with APP_STORE_URL appended only when isAddToMarket is true. EXTRA_TITLE and EXTRA_SUBJECT must stay the same. The full builder must use ACTION_SEND for exactly one URI and ACTION_SEND_MULTIPLE for zero, several or null URIs. The task must still return the same ShareData instance with its bitmaps and imageUris filled in, and must share only when the fragment is resumed.